Across the app, permission checks compare the result of checkSelfPermission-style calls against a bare literal 0. Readers have to rely on nearby comments to know that 0 means "granted". The checks should state their meaning directly by comparing against the platform's named granted constant. Behavior must stay exactly the same.

In HomepageFragment the location check computes fine and coarse by comparing PermissionHelper.checkSelfPermission results with 0. It then proceeds if either is true and otherwise asks the user first. The same bare-zero idiom shows up elsewhere: camera, phone-state, storage and location checks through ContextCompat, PermissionHelper and PermissionCheck.a. The code only explains itself through comments such as "0 is PackageManager.PERMISSION_GRANTED". I'll replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it's missing. That constant is 0, so every branch behaves as before.

Negated checks matter too. PromotionLocationCallback uses != and has to become != PERMISSION_GRANTED rather than a flipped condition. I'll keep the fine-or-coarse logic as is. The existing comments that spell out 0 can probably be trimmed later, but this pass leaves them alone. No new tests are needed beyond the current ones: granted and denied mocks should take the same branches as before.